The response wrapper's field for the raw JSON body is named `bObj`, which tells a reader nothing, and this repository has to keep compiling and behaving the same while that field gets a clear name. Every update path in this Pages repository copies server responses into the wrapper and attaches the serialized body, so each of those places has to follow the new name. The offline error and the declared result type also need to fit the wrapper's generics cleanly. Behaviour must not change: the same dialogs, the same error `Resource`s, and the same body, or null.

Right now each of the three update functions in this repository checks `NetworkUtils.isOnline` first. When the device is offline it shows an error dialog built from `BaseResponseDTO.Error` with the Vietnamese connectivity message and returns `Resource.error("Cập nhật trạng thái Pages thất bại", null)` without sending anything. Otherwise it sends the request and declares `result` as `BaseResponseDTO<*>`. On success it tries to serialize the whole body into a `JSONObject` called `objResponse`, which stays null if Gson throws `JsonIOException`. Then, in three branches per function, it builds the result from `ob` with `message`, `view` and `paging`, and passes `bObj = objResponse`.

The wrapper is moving to a descriptive name for that field, `body`. Every named argument `bObj = objResponse` in this file would then stop compiling, so all nine sites need to follow the rename. So does the comment that describes the field. I'd rather rename every call site than keep an alias parameter on the DTO. An alias would leave two names for one value in a constructor-style call, and the unclear name would linger.

The generics are the second concern. `BaseResponseDTO.Error(exception, message)` gives the compiler nothing to infer the type parameter from once it is passed where the expected type isn't concrete. I'll spell it out as `Error<Any>` in all three offline branches. I also want `result` to be a concrete `BaseResponseDTO<Any?>` and not a star projection. With `<*>`, anything read back from `result`, such as its data, comes out as an unknown projection, and assigning the rebuilt responses may fight the variance. With `Any?` the payload from the `TypeToken` of `Any?` parse fits directly, and the null case is allowed. I'll check how `result` is later turned into a `Resource`, to confirm that `Any?` lines up with the return type each function declares.

Runtime behaviour should not change. `objResponse` is still nullable and is still null when serialization fails, so `body` may be null exactly where `bObj` could be. The offline check still runs before any request is built and returns the same message. The branches that parse with a `TypeToken` and catch exceptions keep their `printStackTrace` fallbacks. I'll leave the order of the named arguments alone. It differs from branch to branch, which doesn't matter for named arguments, and reordering would only add noise.

Beyond this file, the DTO definition itself has to carry the renamed property. Any other repository, mapper or UI code that reads or writes `bObj` needs a look, and probably the same rename. So does anything that destructures the wrapper or serializes it by property name, since a JSON or Parcelable key derived from the property name would change as well. I'll search the project for the old name before calling this done.

A test should pin down three things. A successful response yields a result whose `body` holds the serialized `JSONObject`. When serialization throws `JsonIOException`, `body` is null and processing still completes. The offline path shows the dialog, makes no network call, and returns `Resource.error` with "Cập nhật trạng thái Pages thất bại" and null data. These checks should run for each of the three update functions, because each one repeats the same branches.